The theme setting needs to hold up across more than one pick. Choosing the battery-saver option should take effect at once and be remembered for the next start, just as "dark" does. Picking a different theme afterwards in the same settings screen should also apply and overwrite the saved value. Separately, when an app-open ad is dismissed, the manager should keep its ad object but drop the finished dialog it holds, instead of swapping in a new ad object. Both matter because stale state here shows up to users as the wrong theme or a lingering ad.

The current theme test in AppTest opens the first entry of the settings list and picks item 1 from the resulting AlertDialog. It then checks that t_2.k becomes 2 and that the preference stored through z_2 reads "dark". The battery-saver entry at position 3 is never exercised, and neither is a second pick within the same activity. The later loop maps modes {1, 2, -1, 3}, so the code probably expects 3 to mean the battery-driven night mode. I want a pick at position 3 to give k == 3 and a saved "battery". A follow-up pick at position 1 on the same settings activity should then give k == 2 and "dark", with the uiMode night bits still ending up dark (32 under mask 48). The production side of the theme selection path still needs a look, to make sure it maps index 3 correctly and that re-opening the dialog works.

For the test I will loop over place = 3 and then 1, reopening the dialog each time. I will get the dialog through ShadowAlertDialog.getLatestAlertDialog, which returns the latest alert dialog and avoids the cast and the android.app.AlertDialog import. Ordering matters: ending on "dark" keeps the existing uiMode assertion and the rest of the test unchanged.

For the app-open ad, the test currently checks with assertNotSame that the manager holds a different ad after dismissal. The desired behaviour is instead that appOpenAdManager.appOpenAd keeps the same object and nulls its dialog once dismissed. So the dismiss handler probably needs to clear the dialog field rather than replace the ad. The test should check isShowingAd is false and that appOpenAd.dialog is null.